The screen entry points that take listing, author and category callbacks use two home-grown one-argument callback interfaces, one with invoke and one with apply, and mix them from one screen to the next. Passing a plain Kotlin lambda means wrapping or adapting it first, and the Java destination builder has to cast to whichever interface the target screen expects. I want every one-argument callback on these screens, and the code that builds and tests them, to use the standard Kotlin function type, so lambdas pass straight through and the callback types agree everywhere.

Right now the internal Screens helpers take their listing and author callbacks as Invokable, whose method is invoke(p1). The public entry points, FeedScreen.content, Catalog.browseScreen, GridScreen.content and PermissionUtils.listingsScreen, take UnaryFunction, whose method is apply, as StateMachineTask's configure.apply shows. In cards, the install-action lambda handed to InstallUtils.renderDialogContent goes through h11 first, an adapter whose purpose is unclear beyond turning a lambda into whatever type that parameter currently expects. So one "call this with one value" idea has at least two spellings, plus an adapter.

The cost shows up at every boundary. ActionFactory, in Java, pulls a remembered FunctionRef and casts it to UnaryFunction before handing it to a screen. Tests need `object : Invokable` or a UnaryFunction SAM constructor just to supply a trivial callback. And because the two interfaces are unrelated, a value of one cannot be passed where the other is expected without wrapping it.

I could pick one of the two existing interfaces and use it everywhere. But Kotlin lambdas still would not convert to either one without a SAM constructor or an adapter like h11. Kotlin's own `(Any?) -> Any?` is Function1 on the JVM, so Kotlin callers pass lambdas directly, Java can cast to or implement Function1<Object, Object>, and the call sites in Screens, such as openListing(item.slug) and openAuthor(item.author), keep reading the same. So the screen signatures become `(Any?) -> Any?`, openAuthor in cards becomes `((Any?) -> Any?)?` so its null check still works, and the h11 wrapper goes away.

This reaches well beyond this file. ActionFactory's casts change to Function1<Object, Object>. That only succeeds if the remembered FunctionRef objects actually implement Function1, which still needs a look, or the cast fails with ClassCastException when the destination is built. MultiTaskFunction should implement Function1 itself, since it is stored and invoked as a callback. Its handler.listener field and the argument to KeyedFactory.create move to the function type too, and the provider cast in the plugin-install branch follows. StateMachineTask's case 10 calls configure.invoke instead of apply, and case 7 casts body to Function1 when building Combined, so Combined's constructor has to accept that. InstallUtils.renderDialogContent's action parameter and createFlowFromTables' transform parameter probably have to become function types as well, since the plain lambda and the test object depend on it. Once nothing references Invokable or UnaryFunction, they can probably be deleted, but I'll search for remaining implementers first.

There are edge cases. Function types are erased, so a cast with the wrong type arguments in Java compiles fine and only fails at the call. The nullable openAuthor keeps the "no author link" case in cards. The behaviour inside the screens stays as it is: the same slug and author values reach the callbacks, and the same handler receives the InstallAction.

Tests should pin down the behaviour, not the types. LayerTest should configure the shared LayerScope through a plain lambda and still see the shape, clip and size it sets. DatabaseTest should see createFlowFromTables re-emit after a write using a function-typed transform. MultiTaskFunctionTest kind 3 should record the created instance after install with a function-typed provider. A test that builds each destination through ActionFactory would also catch any FunctionRef that fails the new cast.